The symptom-question fragment still goes by the unclear name SyteRenFragment, while the viewer activity already implements QuestionSymptomsView. Its presenter, analytics event and DI subcomponents carry the same unclear naming. It should be called QuestionSymptomsFragment everywhere it is used, so the code reads consistently and is easier to follow. The onboarding flow test must keep driving that screen.

The fragment in symptom.question.ui is named SyteRenFragment. Several places use that name. TodaySymptomsFragment adds it to the onboarding container with EntryPoint.ONBOARDING. NorsaVanFragment shows it for SymptomsItem. SyteRenViewerActivity creates it with the LAUNCH mode and checks the current fragment's type to decide whether the close button is visible. AppModule binds its subcomponent by ClassKey. The name is unclear and does not match QuestionSymptomsView, so I'm renaming the fragment to QuestionSymptomsFragment. Alongside it I'm renaming the viewer presenter, the shown event and the related DI subcomponents and ClassKeys. I'm keeping the activity name, the symptoms.SyteRenResult import and the "tag.question_symptom" tag as they are for now.

In the onboarding flow test, the step handler matches the current fragment by type. It taps the last cvSymptom item, which is the "None" choice, and then taps btnApply once it is enabled. If only the import changed, the branch would fail to compile. So the `is` check has to name the new class as well. The test should still complete the symptoms step in the flow.